In the location-providers-changed broadcast receiver, the LocationManager local variable has the cryptic two-letter name `lm`. That makes the GPS check harder to read at a glance. Give it a descriptive name so the intent is obvious, with no change in behaviour.

When the receiver gets an intent whose action matches "android.location.PROVIDERS_CHANGED", it logs the event and fetches the LocationManager from the context as a local called `lm`. It then sets isGpsEnabled from whether the GPS provider is enabled, and branches on that flag. The abbreviation is the only problem. It is a purely local name, so renaming it to `locationManager` touches just the declaration and its one use in the isProviderEnabled call. Nothing outside the method can refer to it, and no other file needs to change.

I keep everything else exactly as it is: the action match, the log message, the getSystemService call and cast, and the branch on isGpsEnabled, including the existing comment about the context cast. This is a readability rename with no logic change, so there is nothing new for a test to pin down. Any existing check that isGpsEnabled tracks the GPS provider state when the broadcast arrives should pass unchanged.